The daily ad-usage counters and their caps have names that hide what they measure. "Scan", "Out", "Right" and "Top" actually stand for requests, loads, shows and clicks. The caps are worse: maxTopScan limits Facebook shows, maxRightScan limits Facebook clicks, maxInScan and maxOutScan limit Google shows and clicks, and the two "min" values are time-alert settings. Anyone reading the native-ad code or the cap checks has to keep a private translation table, and pairing a counter with the wrong cap is easy to do and hard to spot. Rename the counters and limits so each name says what it counts or caps. Counting, reset and hiding behaviour must not change.

In NativeView each ad path bumps one field of the cached UsageStats for its position at a set point in the ad's life. The Google path increments googleScanCount when it sends the request, googleOutCount when the ad loads, googleRightCount in the show callback and googleTopCount on a click. After a click it decides whether the view stays: maxInScan > googleRightCount && maxOutScan > googleTopCount. If the cache entry is missing, the run block returns null, null != false holds, and the ad stays visible. The Facebook path works the same way with the fb fields. Its check compares fbRightCount against maxTopScan and fbTopCount against maxRightScan. Every increment comes right after a resetCounts() call, which brings the counts up to today first.

The names have nothing to do with the meanings, and the cross-wiring is where bugs hide. Right pairs with InScan on one network and with TopScan on the other, so a correct check reads like a mistake and a wrong one would read just as plausibly. The comment above the Google check has to explain the mapping in prose. AdManager repeats the same pairings in its underCaps test.

I'm doing a pure rename, not adding an accessor layer or a mapping object. The fields are plain public ints that tests assign to directly, for example fbTopCount = maxRightScan. A rename keeps that simple use and leaves the comparisons exactly as they are. The counters become googleRequestCount, googleLoadCount, googleShowCount and googleClickCount, plus the fb equivalents. The caps become maxGoogleShows, maxGoogleClicks, maxFbShows and maxFbClicks. The two min values become minTimeAlert and maxTimeAlert, since they are time-alert bounds and not scan counts. Each renamed check must keep its operator and the order of its operands. In NativeView that is strict "limit > count". In AdManager it is "count < limit". The comment example should still work out: with maxGoogleClicks at 3, the third click raises googleClickCount to 3, 3 > 3 is false, and the view goes GONE. The "missing cache keeps the ad visible" line stays true.

The rename has to reach every file that uses these names. That means UsageStats, with its fields, the zeroing in resetCounts and the class doc that currently explains Scan/Out/Right/Top. It also means CountLimits, the underCaps test in AdManager, and both Google paths and the Facebook path in NativeView. Whatever fills CountLimits from ControlConfig probably assigns these fields in positional order, so I need to check that each config slot still lands on the limit it fed before. That is the easiest place for a rename to silently swap two values. Any reflection, serialization or persisted keys built on the old field names also need a look.

There are a few edge cases. In its load callback the Facebook path increments the load counter and then, after a second resetCounts(), the show counter. A rename should keep both increments where they are, so fbLoadCount and fbShowCount should keep moving together there. The Google path has two nearly identical blocks, and both need the same treatment so they don't drift apart.

The existing tests should assert the same numbers through the new names. UsageCapsTest expects counts [2, 1, 1, 2, 1, 1] for request, load and show on both networks. It feeds ControlConfig(21, 22, 23, 24, 25, 1, 12) and expects the limits to read [21, 22, 23, 24, 25, 1] in the order minTimeAlert, maxTimeAlert, maxFbShows, maxFbClicks, maxGoogleClicks, maxGoogleShows, which pins the config-to-field mapping. SplashTest checks the loaded limit values. NativeAdsTest clicks up to maxGoogleClicks and checks that googleClickCount follows each click and that the view hides at the cap. AdManagerTest sets the click and show counts to their caps and expects selection to fall back and then return null.